Restarting the SDK inside one Robolectric test loses settings. The test support helper's start, when a manager already exists, builds a new activity and manager and reloads the settings store from disk without first saving what is held in memory, so values set since the last save disappear. Robolectric also gives the device no Android id, though every real device has one, so id-dependent code runs unlike it would on a phone. Restarts should keep settings, the environment should carry an Android id, and the settings tests should stop each duplicating their own wait for disk writes.

Today start() in SdkTestSupport installs the test override settings and, if bfgManager.sSharedInstance is set, removes the old observers, clears the shared instance and resets the non-bfg-activity flag before building a fresh ExampleGameActivity. The settings store is then loaded again through the new context, but nothing saves the current in-memory settings first. So anything a test sets before a second start is lost, or a stale file from earlier is read instead. The fix is to call bfgSettings.write() in that branch and wait for the write to finish before tearing the manager down. On the first start there is no previous manager, so there is nothing to save, and the branch is skipped.

bfgSettings.write() puts the file write on the sequential background thread, so calling it is not enough. The restart could race the write. Two tests, bfgManagerTest and bfgSettingsTest, already handle this by queueing a task that counts down a CountDownLatch through bfgUtils.runTaskSequentiallyOnBackgroundThread and awaiting it for 10 seconds. Because that thread runs tasks in order, the latch task finishes only after every write queued before it. I'll move this into a public static waitForSettingsWrites() on SdkTestSupport so that start() and both tests share it. It throws an AssertionError on timeout and wraps InterruptedException in one too. The tests then lose their throws InterruptedException clauses and their latch and TimeUnit imports, and the bfgUtils import goes from bfgSettingsTest.

For the Android id, I'll write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver on every start, before the activity is built, so startup code sees an id. Writing it again each time does no harm. It goes through RuntimeEnvironment.getApplication(), which Robolectric resets per test, so one test's value should not leak into the next.

The class comment should now say that start saves the settings store and loads it again through the new context, whose files belong to the test. The tests to pin this down are the existing restart tests: a value set before pausing or before a settings update must still read back after restartSettings and initialize. A further test could set a value, call start a second time and check the value survives.